The message-screen tests start the message centre by calling a navigation helper straight from test code. A real user gets there through the Me tab's messages row. Because the tests skip that row, they would still pass if the row or the Me tab were broken. The tests should reach the message centre the way a user does, through the main screen's Me tab.

Right now startMain builds MainActivity, waits for the IM login, and openMessageCentre calls ToActivity.toMessageCenterActivity(main) directly. That shortcut skips the tab bar and the Me tab's messages row, so a broken click listener or a missing row would go unnoticed. I'll drive the UI with the Taps helper instead. The test taps id_home_tab_me, then id_user_center_horizontalbar_message, and picks up the started activity with next(main, MessageAcitivty.class) as before.

Once real taps go through the main screen, the version guide overlay (id_verison_guide_img) may sit on top of it. It can take several taps to dismiss, so in startMain I'll keep tapping it while it is VISIBLE before anything else happens. That loop assumes each tap eventually hides the guide; I should check that it does, or the test will hang. The same guide-dismissal and Me-tab steps are needed in the avatar, profile-edit and history tests, so those change alongside this one. The import of ToActivity goes away, and R and Taps come in. A test should show that the messages row really opens MessageAcitivty for a logged-in user once IM is online.